The session class that derives the AES session key and builds the per-message IVs uses local names that hide what the code does. The cipher that produces the session key is called as if it produced an IV, and the two IV arrays carry unclear names. Readers of this crypto path have to reverse-engineer intent. The names should say what each value is, and behaviour must stay exactly as it is.

In the constructor, a cipher named ivCipher takes derivedKeyBytes under a zero IV with the shared secretKey. Its output becomes the bytes of sessionKey. Nothing it produces is an IV, so the name points the wrong way. I'll call it keyCipher, since it exists only to turn the derived material into the key. In decryptStream and encryptStream, the arrays called setINV and setDNV both come from ivBuffer in little-endian order. Each writes inCounter at offset 8 and outCounter at offset 12 and is then wrapped in an IvParameterSpec. The two names are unclear and only differ by one letter. Each is scoped to its own function, so both can simply be ivBytes without clashing. This matches the comment that bytes 8..15 hold the message counters.

This is a pure rename. The cipher mode, the zero IV, the counter offsets and which counter each function post-increments all stay the same. It also leaves the shared ivBuffer, and the fact that .array() hands back its backing array, untouched. I'm not restructuring the IV construction into a helper, even though the two functions mirror each other. The two functions increment different counters, so merging them is a behavioural risk that doesn't belong in a naming cleanup. The same kind of renaming is going on in the APDU service and the identification task, so this stays consistent with that. A test should check that encrypting then decrypting round-trips and produces the same ciphertext for fixed rndA, rndB and key as the current code.